When ScreenLabelResolver cannot find a label for an event, it falls back to an enum constant, such as AnalyticsEventType.UNKNOWN or ScreenType.UNKNOWN, rather than a string. Every real label is a string, so the resolved value is not consistently a string. Callers have to treat it as a general value and convert it, and what ends up in analytics depends on how that conversion happens. Unmatched events, whether app events, side-menu items, permissions, screen views or UI actions, should resolve to a plain string label in every guest and signed-in path, and existing matched labels should stay as they are.

Today each event branch in the resolver looks up a pair or triple of labels and picks one based on guest status. For side menus and screen views, it also chains through the other slots. Each chain ends with the owning enum's UNKNOWN constant: AnalyticsEventType, SideMenuItem, PermissionType, ScreenType or ActionType. Every branch can produce either a String or an enum, so the type Kotlin infers for the whole when expression is wider than String. A value typed that way gives no guarantee to whoever sends the label to analytics.

The fix is to end each fallback chain with the constant's name instead of the constant. All five branches then resolve to String, and an unmatched event reads "UNKNOWN" regardless of its kind. I prefer .name over toString() because name is fixed to the declared identifier and cannot change if someone later overrides toString on one of these enums. I also prefer it to one shared "UNKNOWN" literal, because tying each fallback to its own enum keeps the intent visible where it is used. Widening the return type and converting at each call site would only move the inconsistency elsewhere. I leave the lookup tables, the guest and branded conditions, and the order of each chain as they are. The comment above the AppEvent fallback still talks about the "UNKNOWN constant". It still reads acceptably, but I should check whether it needs rewording.

A few edge cases need care. The permission branch reads ae.isGuest from the event, not the current user's guest status. For a signed-in user, the side menu falls back to the first label before UNKNOWN. The screen-view chain differs across guest, branded and default users. None of this changes: only the final step of each chain does. A mapping whose selected slot is null, like LOG_IN's second label, still falls through to the next slot as before. I still need to look at the function's declared return type and at any caller that casts or calls toString on the result, so they can rely on a String directly. Other code is changing in the same piece of work, and I should check that nothing there depends on getting an enum back.

Tests should cover an unmapped key in each branch, for guest and signed-in users, and for a branded screen view. Each should return the string "UNKNOWN" as a String. Tests should also confirm that the examples named in the comments are unchanged: "side_menu_my_account", "side_menu_help", "branded_log_in", "my_account", "tallatro_dashboard", "log_in" and "tallatro_vision_screening".